Mario boots only stomp enemies in single player. On a dedicated server, a player wearing the boots who falls onto a Goomba does not kill it, and the boots take no wear. Stomping should work the same on a dedicated server as on an integrated one, because multiplayer players otherwise lose the boots' main feature.

In PlayerHook.onCollide, the stomp bounce runs only when the world is remote and mod_Mario.proxy.isClient() is true, and that call also sets the instance field done. The kill then runs only on the server-side call when the proxy is a client and done was already set. This means the server can only kill after a client-side call has happened in the same process. On a dedicated server the proxy is not a client and no client call ever happens, so the kill branch is never reached. I'll drop the proxy check and the done field. The remote call applies the bounce, and the server's own call does the kill, which is the authoritative side either way. Keeping done per hook instance would also be wrong with several players, so removing it entirely is cleaner than trying to scope it per player.

The test loads with Side.SERVER and builds an EntityPlayerMP wearing the boots above a Goomba, falling fast. After one update, the Goomba must be dead and the boots must have taken 1 damage.